The "show ads failed" signal is sent and received through several different AppLog wrappers and LogMessage classes, with a different one in each screen. I want every screen to use one shared event type on a single common bus, so publishers and subscribers match reliably and the code is easier to follow.

Right now GalleryActivity2 registers with AppLog.getBus() in onResume and unregisters in onPause. Its background-thread subscriber onShowAdsFailed takes a LogMessage2 from core. The Kotlin subclass GalleryActivity imports AppLog and LogMessage2 from utils, GalleryAdObserver takes them from another log package, and DetailPdfActivity uses z0's LogMessage. Since each screen has its own AppLog and message class, it is hard to tell whether a post reaches the activity it is meant for. I plan to register this base class directly with EventBus.getDefault(). I will also change the parameter to a shared ShowAdsFailedEvent, which fits the greenrobot Subscribe and ThreadMode imports the file already has.

The subscriber signature has to match its overrides exactly. That means GalleryActivity's override moves to the new type along with the base class, and its posts go through EventBus.getDefault().post. AppLog.combine goes away too, so the subclasses need a standalone combine. Registration stays tied to resume and pause, so nothing is delivered while the activity is paused. A test should show that a posted ShowAdsFailedEvent reaches a resumed activity and does not reach a paused one.